The image-proof dialog still calls the image preview and photo picker libraries through single-letter method names, such as L, I, F, S, V and W on the preview builder, and C, F and A on the picker config. These are unreadable and do not match the libraries' real public API. Please switch the calls to the libraries' descriptive method names, keeping the preview and picker behaviour exactly as it is.

In previewImage the dialog builds an ImagePreview through opaque calls L(0), I(path), F(true), S(false), V(500) and W(). When at least one proof slot is empty, the click handler builds a MULTI_IMG BoxingConfig with C(countEmptySlots()), F(placeholder) and A(placeholder). Nobody reading this can tell what index, drag-close, download button or zoom duration is being set, and the library's real API uses descriptive names. The fix maps each call to its descriptive counterpart while keeping the same arguments and order: setIndex, setImage, setEnableDragClose, setShowDownButton, setZoomTransitionDuration, start, and for the picker withMaxCount, withMediaPlaceHolderRes, withAlbumPlaceHolderRes. Values such as 0, true, false, 500 and countEmptySlots() stay untouched, so behaviour should be identical.

The same cryptic calls show up in the chat, feedback, QR scan and video-post screens for ImagePreview, BoxingConfig, Luban and the zxing view, so those need the same treatment for the project to compile consistently. One video screen still calls J(15 * 1000), which needs a look. A quick manual check should confirm that the preview opens at index 0 with drag-to-close and no download button, and that the picker still caps selection at the number of empty slots.